On the flight pay-verification screen, refreshing the order details fails silently. When either order-detail request fails, or the second request comes back unsuccessful, the user sees nothing, and the pull-to-refresh spinner can keep spinning. The cached order response is also written to the SD card rather than the app's own storage. Users should see the error message, the refresh should always end, and the cache should stay in app-private storage.

The activity makes a first order-detail request. On success it writes the JSON to a path built from FlightLogical.getSDPath() and then makes a second request. Three failure paths currently do nothing. The outer onFailure has an empty body. The inner onFailure is empty too. When the second response's success check fails, there is no else branch. Because the outer failure never calls pulltorefreshscrollview.onRefreshComplete(), the pull-to-refresh indicator is probably left hanging.

My plan is to call onRefreshComplete() in the outer onFailure and to show the message with ToastUtils.Toast_default in both failure callbacks. When the second response is not successful, I'll toast orderDetailrestwo.getRtp(), which I take to be the server's message text. For the file, I'll base the path on getFilesDir() of the activity instead of the SD path. I'll keep calling FlightLogical.writeStringToSdCard, and I still need to check that it works with an internal path and doesn't assume external storage is mounted. It is also worth checking whether the inner failure path should end the refresh as well. Tests should confirm that each failure shows a toast, that the spinner stops, and that the file appears under the app's files directory.